The member list screen's handler still reads the builder's data and calls the activity's count update under old, unclear names that no longer match what the request builder and member activity are being renamed to. I want it to keep filling each member row (name, gender, avatar, latest read, fan count) and refreshing the member count, but against the current, descriptive names, so the module stays consistent and builds.

For each index, the handler fills a row map from parallel lists on requestBuilder: the name, a gender string, the user image, a book title and a fan count. It also reassigns petIds from getUserIds so ids stay aligned with the rows. After the loop it sets numText to "pageNumber/pageCount" and passes state as a string to the activity through a static helper named access$200, which is unclear. The builder's getters are probably being renamed alongside this, so getUserNames, getGenders and getReadBookNames become getNicknames, getSexes and getNewestReads. The activity helper becomes setMemberCount. Other classes in the project are getting similar renames, which suggests a project-wide naming cleanup.

I only swap the names. The map keys stay "key_name", "gender", "Userimg", "readbookname" and "fancount", so the adapter and layouts need no edits. The gender rule stays the same: an empty string maps to 2, and anything else goes through Integer.parseInt, which still throws on non-numeric input. The fan count keeps its "名粉丝" suffix. I still need to check that the builder and MemberActivity really expose the new names with the same list order, and that no other caller still uses the old ones. A test should build one row from a stub builder and check the nickname, an empty sex giving 2, the newest read, "12名粉丝" for a fan count of 12, and that the member count is passed state as a string.